The request object for adding a shop maintenance article, CnncEstoreAddShopMaintainArticleReqBo, now belongs in the operator ability package rather than the general estore ability bo package. Code that still imports it from the old package no longer compiles. Every user of the type needs to follow the relocation so the build works again.

This file imports CnncEstoreAddShopMaintainArticleReqBo from com.zenronix.pesapp.estore.ability.bo, next to the matching RspBo and the CnncEstoreAddShopMaintainArticleService interface. The request bo is moving to com.zenronix.pesapp.estore.operator.ability.bo, and the service interface is being changed to take it from there. If this implementation keeps the old import, its method signature stops matching the interface, or the class cannot be found at all. So I update the import and nothing else. The response bo stays in the old package, since the interface still imports it from there.

I could leave a copy of the class in the old package, but two classes with the same name would likely cause mismatched signatures, so I won't. Other callers of the request bo probably need the same import fix, and I still need to check them with a project-wide search. There is no behaviour change to test. The real check is that the whole build compiles and that the service still maps the request fields into MmcShopMaintainArticleAddAbilityReqBo as before.